When a user submits a problem resolution with photos and something goes wrong, the submit button in the title bar stays dead. This happens when a photo fails to compress, the image upload fails or returns an unusable response, or the record itself is rejected, and the only way out is to leave the screen. A second attempt after a failure also does not behave correctly. Every failure path should tell the user what happened and let them submit again, and a retry should behave like a fresh submission.

Submitting probably disables titleTextRight before the work starts. Each photo in dataSourceList is compressed, the results go into a MultipartBody, and once every photo is done the images are uploaded. The returned photo names are then passed to upLoadBaseData to post the record. Only the successful record upload ends the screen. None of the failure paths turn the button back on. The compression onError does nothing at all. The image upload error shows a toast but leaves the button off. A non-success image upload response does nothing. Both the record's network error and its non-success message branch leave the button disabled as well.

I'll call titleTextRight.setClickable(true) in every one of these branches and add a toast where the user currently gets no feedback. I'm not adding one central reset, because each callback is asynchronous and has to handle its own outcome. There are two other problems that only show up on a retry. First, imgPosition counts finished compressions and is never reset, so a second attempt would miscount when all photos are done. I'll reset it to 0 whenever a new builder is made. Second, upLoadBaseData sets the photo on the record from this.photo, but it receives the freshly built photo string as a parameter. It should use that parameter, not a field that is probably stale or unset.

One edge case is that a compression failure leaves the counter short, so the upload never fires. Re-enabling the button there is the only way out for the user. A test should make each step fail in turn and check that the button becomes clickable again. It should also check that a second, successful attempt uploads once and sends the photo string that was just built.